The main-page tab bar widget (AiMainPageTabLayout) no longer compiles against the current project. Its binding class now names its views amptTabLayout, amptContentLayout and amptDivider. The per-tab item layout and its text and icon ids have new names. The widget also drives TabLayout through short, unclear member names instead of the public Material API. Other widgets sharing these libraries now use the standard ViewBinding and TabLayout APIs. This widget should build again, keep its behaviour (custom text and icon tabs, first tab selected, icon and colour swap on selection, select-by-id) and be readable.

Right now the constructor wraps the incoming context in c_2.e(...), which is probably a non-null assertion helper. It then inflates LayoutAiMainPageTabViewBinding and reads tabLayout, contentLayout and divider from it. The binding class now implements androidx ViewBinding and exposes its views as amptTabLayout, amptContentLayout and amptDivider, so those field reads no longer resolve. For each PlayFromType entry, the loop inflates R.layout.ai_item_main_page_tab and finds R.id.tv_text and R.id.iv_image. It sets the unselected icon and the name, then builds a tab through TabLayout.g_2, tabLayout.i(), tab.e, tab.a() and tabLayout.b(tab, tabLayout.b.isEmpty()). Selection by id calls tabLayout.l(tabLayout.h(i2), true). TabIconUpdater reads tabItem.e and tabItem.d.

These short members are unclear, and they tie the widget to a TabLayout surface the rest of the code is moving away from. TabTitleStrategy now implements TabLayoutMediator.TabConfigurationStrategy and uses tab.setCustomView. So the plain fix is the public Material API. That means TabLayout.Tab, newTab(), setCustomView(), addTab(tab, setSelected), getTabAt(), selectTab(tab, true), getCustomView() and getPosition(). I want this rather than adding more calls to the short names, because those names give the next reader nothing to go on.

Some mappings need care. The old code assigned the custom view field directly and then called a(), which probably refreshed the tab's view. setCustomView should do both steps, so the separate refresh goes away. The "select this one" flag was tabLayout.b.isEmpty(), which probably checked the internal tab list. getTabCount() == 0 expresses the same thing through public API: only the first tab added gets selected. The selection lookup keeps its loop over tabs, its match on PlayFromType.id and its logDebug line. Only the TabLayout calls change.

For the item layout, the widget and TabIconUpdater have to agree. Both must use layout_main_page_tab_item with tv_tab_title and img_tab_title. If only one side is renamed, findViewById returns null and setImageResource or setTextColor throws at runtime, not at build time. I still need to check that layout_main_page_tab_item really declares those two ids with TextView and ImageView types. I will drop c_2.e around the context in both the constructor and the TabIconUpdater constructor, and with it the import. The framework already passes a non-null context to a view constructor, and TabIconUpdater is built with a context.

On edge cases: getPosition() returns -1 for a tab that is not attached, and tabs.get(-1) would throw. updateTabAppearance is probably only called from the selection listener on attached tabs, which keeps the old behaviour of indexing by position. Tabs without a custom view are still skipped by the null check. The selected colour stays R.color.black and the unselected colour stays R.color.white1. The listener that calls TabIconUpdater also needs a look, in case it still uses the old listener interface or the g_2 type.

A test should inflate the widget and check several things. The tab count should equal tabs.size(). Only tab 0 should start selected. Each tab's custom view should hold the name and the unselected icon. Selecting by a PlayFromType id should select the matching index and switch that tab to the selected icon and the black text colour, while the previous tab goes back to the unselected icon and white1. An id with no match should leave the selection unchanged.